The progress bar code mixes styles for Android version checks. Some checks spell out the fully qualified `android.os.Build`, others compare against bare API numbers like 21 and 22. The checks should read the same way throughout, using the named version codes, so they are easy to scan. Behaviour must not change.

In `ProgressView`, both `setProgress` and `setMin` branch on the SDK level using the fully qualified `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES`. `setProgress` uses the animated overload from N (API 24) onward. `setMin` calls the native `super.setMin` only from O (API 26); below that it keeps the shift by `minValue`. I plan to refer to plain `Build` in both places. That means I have to confirm `android.os.Build` is imported in this file, and add the import if it isn't, or it won't compile. The conditions stay exactly as they are: `<` against N and `>=` against O.

The companion helper gets the same treatment. It drops the qualified `ClipDrawable` name and replaces the literals 21 and 22 with `LOLLIPOP` and `LOLLIPOP_MR1`. Those constants have the same values, so `>=` and `<=` keep their meaning. No new tests are needed. The existing tests for progress and min handling above and below API 24 and 26 should still pass unchanged.